The kiln tests find the block under the kiln by calling POS.below() in two places: once during setup and once when swapping the block mid-test. I want that position named once, as an explicit fixed coordinate, and used in both places. The tests should then depend only on plain coordinates, not on a position helper, and clearly say which block the kiln's fuel and flame display reads.

Right now the setup in placeKilnOver writes the supporting block at POS.below(). The screen test later replaces that block with terracotta, again at POS.below(), to check that 1000 fuel shows frame 4 and no soul flame. Both places rely on BlockPos.below() working in the test environment. That helper is probably being changed or dropped alongside the other files in this work, so I would rather the tests not depend on it. Writing the coordinate out also documents exactly which cell the kiln checks.

I'll add a private static final BELOW at (0, 63, 0), next to POS at (0, 64, 0), and use it in both places. I won't keep a mix where one call site still uses below(), because then the two writes could quietly point at different cells. The assertions stay as they are. The test still pins down that the block directly under the kiln decides the soul-flame display and the fuel frame. It now does that through a fixed coordinate, so a wrong offset inside the kiln code would still make it fail. Other callers of below() in the tests or the block entity still need a check.